In the icon layout settings, the user applies a font size and leaves. If they reopen the screen and it is then recreated, for example after a rotation, the font-size slider should still show the stored level. The saved setting should also stay unchanged.

The existing test checks that applying settings updates the IconLayoutManager state and the "text_typeface" preference. It does not cover what happens after the user leaves and comes back. The case I care about is: settings applied, the screen paused, the launcher fetched again from AppConstants, the settings screen reopened, and then recreated. On that recreate, the font-size SeekBar probably gets its progress from somewhere other than the stored "seekbar_font_size_progress" preference, such as a default or restored view state. Any change listener then probably writes that value back over the preference. I still need to check the fragment's restore path and the order in which the listener is attached before I settle on a fix.

The test should pin both halves. After the recreate, the R.id.seek_bar_font_size bar must show 6, the level this test works with. The "seekbar_font_size_progress" preference must also still read 6. Asserting only the view would miss a case where the preference is silently rewritten. Idling the main looper after the pause lets pending work settle before the screen is opened again.